Opening a settings screen currently relies on a factory method that builds a brand-new fragment instance on every call. The settings list should get its fragments through a common accessor, and click handling should accept any standard AndroidX fragment rather than only the project's custom fragment type. That keeps settings navigation working as fragment handling is generalised.

In SettingsListActivity, navigation obtains a fragment from `factory.create()` in two places. One is the embedded case, where `from_fr`'s activity is not a SettingsListActivity; there the result replaces `from_fr` inside the parent fragment's child fragment manager. The other is the fallback when `fm.findFragmentByTag(fr_tag)` returns null. The factory abstraction is changing to expose `getFragment()` instead of `create()`, so both call sites have to follow. A parallel change in the Kotlin `FragmentClickListener` widens its `fragment` parameter from `ComproFragment` to `androidx.fragment.app.Fragment`.

I am keeping the existing tag lookup, so a fragment that is already attached is still reused before the factory is asked. Whether `getFragment()` returns a fresh instance or a cached one still needs a look. A cached instance that is already attached elsewhere would fail in `replace`. The null-parent assumption noted in the comment is untouched. A test should open a setting in both the embedded mode and the standalone mode and check that a fragment is shown in each.